The cancel-tag interceptor hard-codes the "cancel_tag" header name in two places instead of using the shared name from TagRegistry. If that shared name ever changes, the interceptor stops recognising tagged requests, and cancellation silently breaks. It should read and strip the same header that callers set.

Right now `CancelTagInterceptor.intercept` reads `original.header("cancel_tag")`. If the value is present, it checks the registered tag state and then rebuilds the request. The rebuild calls `removeHeader("cancel_tag")` and attaches the value with `.tag(cancelTag)`. `TagRegistry` already exposes `HEADER`, which is probably what request builders use to attach the tag. Keeping a second copy of the name as a literal means the two can drift apart. If they drift, the lookup returns null, the request passes through untagged, and the raw header may leak to the server.

I'll replace both literals with `TagRegistry.HEADER`. Lookup and removal then always refer to the same name that registration uses. Otherwise the logic is unchanged: the null-or-empty check, the cancellation of unregistered or inactive tags, and the tag replacement. I still need to check that `HEADER` really holds "cancel_tag", or behaviour shifts. A test should send a request carrying `TagRegistry.HEADER` and assert two things: the forwarded request no longer has that header, and its tag equals the value that was sent.